The app's image loading is built on a Picasso release whose downloader contract takes a Uri plus network-policy flags and returns Picasso's own response type. The network fetcher still implements a different contract, taking a prepared OkHttp request and returning the raw OkHttp response, so it no longer fits what Picasso calls. The fetcher should work with this Picasso again over the app's shared OkHttp client. It should honour the caller's network policy for caching and report whether a result came from cache. Any status of 300 or above should fail as Picasso's `Downloader.ResponseException` with a message like "404 Not Found".

Today `NetworkFetcher.load` takes an OkHttp `Request` and hands back whatever `client.newCall(request).execute()` returns. Its doc comment relies on Picasso's network handler having already set Cache-Control from the network policy, and on that handler failing codes from 300 up after closing the body. The Picasso we build against calls `load(Uri, int)` with policy flags instead and expects a `Downloader.Response`, so all of that work now belongs in the fetcher. The same API shift is probably why the `Target` in `PhotoActivity` has to move to the one-argument `onBitmapFailed(Drawable)`, and why `ChatKit` sets an identity request transformer on the builder. Both still need a check that they compile.

I want to keep wrapping the injected `Call.Factory` rather than switching to a separate downloader, because the client is shared with the rest of the app and deliberately left open. For the flags: zero means no Cache-Control at all, so the request uses the client's defaults. Offline-only maps to `CacheControl.FORCE_CACHE`. Otherwise I add `noCache` when the policy forbids reading the disk cache and `noStore` when it forbids writing. If neither applies, the built header string is empty, and I remove the header rather than send an empty value.

On the response side, any code of 300 or more fails, which includes redirects that reach this point. I close the body first and then throw `Downloader.ResponseException` with the code, the HTTP message and the flags. On success I return the body's byte stream, whether `cacheResponse()` is non-null, and `contentLength()`, which may be -1 when the length is unknown. The app test should pin the failure path: requesting a missing image must surface a `Downloader.ResponseException` whose message is exactly "404 Not Found", not just some `IOException`.